The boost screen keeps running its animation after the user closes it. Pending animation steps still fire, and the end-of-animation callback can show the boost result and try to finish an activity that is already gone. Once the screen is destroyed, nothing from the boost sequence should run or show a result. Flags read from background polling should also be seen reliably when they change.

Right now the boost sequence is scheduled on a throwaway `new Handler()` with postDelayed. onDestroy sets `destroyed = true` and unregisters from EventBus, but it never touches that anonymous handler. So the delayed runnable, and whatever it posts in turn, still runs after the screen closes. The animation's onAnimationEnd then calls showBoostResult() and finish() for a dead activity. The fix I want is to post the delayed step on the shared `handler` field instead. Then onDestroy can drop everything with `handler.removeCallbacksAndMessages(null)`. That run already clears the shared handler's queue, including the icon posts, so this only puts the boost step in the same place. Tracking each Runnable to remove it one at a time would be more fragile. A running Animator isn't on the handler, so onAnimationEnd also gets an early return when `destroyed` is set.

The javadoc says a service polling thread started in onStart reads `destroyed`. The scan flags are probably written from other threads too. A plain boolean might never be seen to change, so `destroyed`, `scanDone` and `junkScanDone` become volatile. `resultsReady` seems UI-only, but that still needs checking. A test should close the activity during the boost and check two things: no delayed step runs afterwards, and showBoostResult is not reached.